The view model's mind-map listener field, `playbackQueue`, is typed as `CardRecordUiListener`. The result handler now reaches it through `activity.aiController` and `showError`, which that type does not offer. Mind-map completion and failure must still reach the screen, and the code must keep compiling.

Right now `RecordViewModel2.playbackQueue` is declared as `CardRecordUiListener`. The summary result handler is moving to different member names. On the summary side it now calls `recordTimer.activity` and `showText`. On the mind-map side it calls `playbackQueue.activity.aiController.onMindMapDone()` and `playbackQueue.showError(...)` where it used to call `owner` and `onError`. The field's declared type has to be the class that exposes those members, so I am retyping it to `app.ui.listeners.CardRecordSummaryCallback` and dropping the now-unused `CardRecordUiListener` import. I write the type fully qualified, probably to avoid ambiguity with another class of the same simple name. That still needs a look.

The `recordTimer` field keeps its `CardRecordPlayerListener` type. I still need to check every place that assigns `playbackQueue` so that it stores an instance of the new type. The handler's null check and its clearing of the field after notifying should stay as they are, so a late reply remains a no-op. A test should check three things. A mind-map success posts success, calls `onMindMapDone` once and clears the field. A failure posts failed, shows the error message and clears the field. A reply that arrives after the field is cleared does nothing.